The audio focus helpers in SeeService carry a stray "2" suffix (requestAudioFocus2, abandonAudioFocus2). The suffix has no meaning and suggests a second variant exists, which confuses readers. They should have plain names, and every call site should still behave as it does now.

SeeService has two private helpers, requestAudioFocus2 and abandonAudioFocus2. Both return early when getApplicationContext() is null, and otherwise request or give up audio focus. They are called from onDestroy, which gives up focus after removeForeground() and before stopAll(), and from the mute-handling method, which requests focus when unmuting and abandons it when muting. The "2" suffix hints that an older or alternative version exists, but these seem to be the only ones. I'd still confirm that nothing else in the class already uses the plain names, so the rename can't collide.

The fix is a plain rename to requestAudioFocus and abandonAudioFocus, with the three call sites updated to match. I'm deliberately not touching the bodies or the call order in onDestroy. Because the methods are private, no other file should reference them, though a quick search is cheap. Behaviour doesn't change, so compiling cleanly is the main check. A test, if one exists, would only need to show that muting abandons focus and unmuting requests it.